Several message-handling paths misbehave. When a batch of messages is processed, an action or extra set for one message leaks into the ones after it. A message with a missing startup command or startup URL crashes instead of being handled as a plain message. Rounded-corner images come out with solid corners instead of transparent ones. Request parameters containing spaces, "&" or "=" corrupt the query string. Image downloads can hang indefinitely on a stalled server and leave connections open. Each message should be handled on its own, and these inputs should be handled cleanly.

In the message loop's runnable, `messageIntent` is created once, before the loop, and reused for every entry in `msglist`. The comment there admits it: when message A has `startupCommand` "0" and gets the live action plus a `channel` extra, and message B has some other command, B inherits A's action and extra because nothing resets them. The fix is to create a fresh `Intent(mContext, MessageService.class)` at the top of each iteration. I could instead clear the action and remove known extras, but that is fragile whenever someone adds a new extra. A new object per message is simpler and matches the comment I'll write in place of the old one. The `messageIntent == null` check after the loop still needs a look. With allocation inside the loop, that check only changes behaviour when the list is empty, and it is worth confirming that is intended.

The same block calls `startupCommand.equals("0")` and `new JSONObject(info.getStartupUrl())`. A message with no command throws an NPE. A message with no URL makes the JSONObject constructor fail. Flipping the comparisons to `"0".equals(startupCommand)` handles a null command. Substituting `"{}"` for a null URL lets parsing succeed, so a message with neither value falls through with no special action. If the command is "0" or "1" but the URL is null, `getString` on the empty object throws a JSONException. That should land in the surrounding try, but I still need to check what the catch does to the intent.

`toRoundCorner` allocates its output as `RGB_565`, which has no alpha channel. The SRC_IN composite keeps bitmap pixels only inside the rounded rectangle, but outside it there is nowhere to store transparency, so the corners render opaque. `ARGB_8888` fixes this and costs twice the memory per pixel. That is acceptable for the image sizes this is likely used on, but worth keeping in mind.

The parameter builder appends `key=value&` with values passed only through `toUTF_8`. A value containing "&", "=" or a space breaks the query. I'll run each value through `URLEncoder.encode(..., "UTF-8")`. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the old unencoded value there is harmless. I need to check what `toUTF_8` actually returns. If it already percent-encodes, this would double-encode. Keys stay unencoded, since they come from code rather than user data, and the trailing "&" behaviour is unchanged. Note that `URLEncoder` encodes spaces as "+", so the server has to accept form-style encoding.

`getHttpBitmap` sets only a connect timeout of 6000 ms, so a server that accepts the connection and then stalls blocks the thread forever. I'll add a matching read timeout. I'll also hoist `conn` out of the try so a finally block can call `disconnect()` on both the success and exception paths. The existing catch-all still returns null on failure, so callers see no new behaviour there.

Tests should cover a list with a live message followed by a message with an unrelated command, and assert the second intent has no action and no `channel` extra. They should also cover messages with null command or URL not throwing, a corner pixel of `toRoundCorner` output having alpha 0, and a parameter value like "a b&c=d" encoding to "a+b%26c%3Dd". The timeout and disconnect are hard to unit-test and are better checked with a stalled local socket if one is available.